Restoring a deleted return can push the returned quantity past what the invoice actually holds. Suppose a return is deleted and a new one is made against the same invoice line. Restoring the old one then returns the same goods twice, and stock goes wrong. A second problem comes from a stale history entry, one the list showed before a sync or an earlier action changed it. Restoring through it can apply the return again. A refused restore should say "Qty retur melebihi nota", and repeated restores must change nothing.

Right now ubahStatus trusts the ReturHeadEntity it is handed. It bails out only when h.isDeleted already matches the target status, and then flips the flag and calls terapkan with the details. That list copy can be stale. After a restore, the old object still says deleted, so a second pulihkan on it applies the stock and set-off again. There is also no check against the invoice. muatFaktur computes remaining quantity inline from selectDiretur, but restoring never consults it. I'll pull that calculation into a helper, sisa, that takes extra detail lines to count as returned too. muatFaktur keeps using it. On restore I add the return's own details and refuse if any line goes negative, using a small epsilon for floating point. In that case pesan is set and nothing is written.

Instead of trusting h, I re-read the stored head from selectRiwayat by noTrx and decide from its status. If the row is missing or already has the target status, I just refresh daftar and stop. terapkan should get the stored head too. The test needs one line of qty 1: return it, delete it, return again, then restore the first. The restore should be refused with "Qty retur melebihi nota", stock should stay at 1, and the first return should stay deleted. Then delete the second return and restore the first twice using the old copy. Stock must end at 1, not double-applied.